Every Robolectric test class in the plugin's test suite starts and stops the Unity-side test engine by hand. Each one keeps its own engine field, calls the start method in setUp or inside the test body, and remembers to stop it in tearDown, sometimes with a null check. This is repetitive and easy to get wrong. A forgotten stop, or a setUp that throws after the engine has started, can leave the engine running into the next test. The engine's lifecycle should be tied to each test automatically, so test classes only declare it and use it.

Right now HttpTest holds a private `mEngine`, assigns it from `Engine.start()` at the top of `setUp`, and calls `mEngine.stop()` at the end of `tearDown` after stopping the HTTP server. The tests reach it through `mEngine.await(...)`. The same pattern repeats across the other test classes. AltetoPluginTest starts the engine inside the test method and guards the stop with a null check. WebTest, ImageTest and AudioTest start it in `@Before` and stop it last in `@After`, after draining. The engine itself is the tool that collects the `bind_*.callN_*` lines and the threads they arrive on.

The problem is the hand-written pairing of start and stop. In HttpTest, if `Engine.serve` throws in setUp after the engine has started, JUnit still runs `@After`, and `tearDown` then calls `mServer.stop(0)` on a null server. That throws before `mEngine.stop()` is reached, so the engine leaks into whatever runs next. Any new test class has to copy the ritual correctly.

JUnit 4 already has the right hook for this: a `@Rule`. I plan to make `Engine` a rule, probably by extending `ExternalResource`, with start in `before()` and stop in `after()`. Each class then declares `@Rule public final Engine engine = new Engine();`. Because the rule wraps the whole `@Before`/test/`@After` sequence, the engine is running before setUp, so setUp can rely on it, and it is stopped after tearDown however tearDown ends. That is why the drain calls in WebTest, ImageTest and AudioTest can stay in their tearDowns and still hit a live engine. A JUnit base class would also work, but it would fix the inheritance of every test. A static helper would keep the same risk of forgetting the call. The rule keeps the classes flat and the pairing in one place.

The field becomes public and final; JUnit requires rule fields to be public. I also drop the `m` prefix, so every `mEngine.await`, `mEngine.drain`, `mEngine.lines`, `mEngine.threads` and `mEngine.printed` reference becomes `engine.…`. Static helpers such as `Engine.serve`, `Engine.url` and `Engine.find` stay static, so they keep working without an instance. In HttpTest, setUp keeps creating the server and tearDown keeps stopping it. The `Rule` import is added alongside the existing `After` and `Before`, which are still needed. In AltetoPluginTest, the whole `@After` method and its import go away. In WebTest, `@Before` disappears because its only job was starting the engine.

I need to check that `Engine`'s start logic can move into an instance lifecycle method. Whatever `Engine.start()` did, such as setting UnityPlayer state and the plugin's native thread, must now happen in the rule's before step. The stop logic must be idempotent or at least safe, and `lines` and `threads` need to be fresh for each rule instance. A Robolectric detail also matters: rules run inside the sandbox under `RobolectricTestRunner`, so `UnityPlayer.currentActivity` should still be set up the same way. I should confirm that with AltetoPluginTest's assertion that `Support.getContext()` equals the current activity.

For verification, the existing assertions are the pin. The HTTP PUT round-trip, the refused, no-url and missing answers, and the download saved/missing callbacks must all still pass. The same holds for the other classes. It would also help to confirm that a test whose setUp throws leaves no running engine behind, so the next test sees a clean line list.